The SDK's Android UI code is hard to read and raises needless lint warnings. Many findViewById results are cast explicitly even though the call already returns the target type, and several names are misspelled or confusing, such as "Porttait", "getJsObjct", and a FragmentManager local called mFragment. The goal is to clean up these spots across the activities and dialogs without changing any behaviour.

In this activity, the FrameLayout for fragment_placeholder and the title TextView are looked up with explicit casts. Because findViewById is generic on the current support libraries and platform, those casts are redundant and the IDE flags them. Dropping them makes the assignment infer the type, which gives the same runtime check without the noise. The back-button listener stores getFragmentManager() in a local named mFragment. The "m" prefix suggests a member field, and "Fragment" suggests the wrong type, so renaming it fragmentManager reads honestly. Its popBackStack call, the <= 1 count check and the finish call stay exactly as they are.

The same cleanup runs through the other classes. I remove casts in SdkActivity, ActivateDialog, CustomAlertDialog and SplashActivity. I fix the spelling of getJsObjct and its call site, rename the Porttait fields and setLayoutRatio parameters in CustomScaleDialog, and rename mactivity. setLayoutRatio is public, but renaming parameters does not affect callers. I should check that every renamed private identifier is updated everywhere so the build still compiles. One cast in ActivateDialog, the EditText, is left in place; I will probably leave it or sweep it later. No test needs new assertions, because a successful compile and unchanged UI behaviour are the checks.